The exercise click listener still uses the old exercise intent factory location. When a series is added, it refreshes the series list through an unclear call on the adapter. It should use the relocated intent factory and the standard adapter notification for newly inserted items, so the code is readable and keeps compiling.

When a series is added, ExerciseClickListener clears fragment.seriesAdapter.items and refills it with the updated series wrapped in ExpandableSerie. It then calls fragment.seriesAdapter.a.e(oldCount, 1), whose meaning is unclear from the name. The arguments match an "inserted one item at the old count" notification. I replace it with notifyItemRangeInserted(oldCount, 1), which says that directly and goes through the adapter's public API instead of an opaque field. I keep the behaviour the same: the position is still oldCount, one item is inserted, and the realTimeService check for status 10 followed by moveToNext stays as it is.

ExerciseIntentFactory now lives in the intents package rather than exercise, so the import has to follow it. Other callers of the old package probably need the same update, and that still needs a look. Since the list is cleared and refilled, a full-change notify would also work, but it would lose the insert animation. A test should check that adding a series leaves exactly one new row at index oldCount.